In the sketch chamfer dialog, the Apply button's enabled state depends only on whichever design-parameter pair was edited last. If parameter 1 is exposed with an empty name and the user then edits parameter 2 validly, Apply becomes enabled again, so the user can apply a chamfer with an unnamed exposed parameter. The reverse case behaves the same way. Apply should be disabled whenever either exposed parameter has an empty name, no matter which field or checkbox changed most recently.

Right now updateApply1 looks only at exposeParameter1 and textField1, and it calls enableApply with "not exposed, or the name is non-empty" for that one pair. The parameter-2 updater does the same thing for exposeParameter2 and textField2. Each one overwrites the shared Apply state, so the last pair touched decides the result and can hide an invalid state in the other pair. The doc comment on updateApply1 even says this outright: only this pair is looked at.

My fix is to have both updaters compute the same combined condition. Each pair must be either not exposed or have a name, and both must hold. I'll fetch both text fields and both checkboxes from getSketchChamferInputPanel in each method and AND the two per-pair checks together. I could merge this into a single shared method, but keeping both entry points means I don't have to look for and rewire the listeners that call them. Duplicating the condition is a small cost. I'll also update the doc comment so it describes the new behavior. The _content instanceof/cast guard stays as it is.

Edge cases a test should cover: both exposed with names gives enabled. Either exposed with an empty name gives disabled, whichever updater fires. Unchecking the offending expose box re-enables Apply. Clearing one name after validly editing the other keeps Apply disabled. Only an empty string counts as missing here, so a whitespace-only name still passes; that behavior is unchanged.